The topic detail page's share button still opens the stock social-SDK share panel, which offers only the platforms and has no way to report an unwanted post. Users need to be able to report a topic from that same share board by writing a reason and confirming. After a successful report they should see "举报成功", leave the topic, and no longer find it in the circle's list, while the circle's other posts stay. Sharing to WeChat must keep working from the new board, and the topic tests must drive the board users actually see.

Today the share button on a topic calls ShareManager.setSheredWithReport, which asks the Umeng service to open its own panel. The tests follow that: the share test grabs the latest AlertDialog through ShadowAlertDialog and clicks item 0. Despite its name, that method ignores the ShareDialog it is given, so nothing exposes a report entry. I want setSheredWithReport to keep the passed dialog and show it, so the board becomes our own layout with platform buttons and a report action. The tests then have to find views inside ShadowDialog.getLatestDialog() and stop using the AlertDialog shadow and its imports.

For the share test, clicking the WeChat image in the board is now the step. I also wait for the "WEIXIN 分享成功" toast before reading UMSocialService.SHARED. The share probably runs through a callback, so reading the last entry right away could race. The assertion that the shared text carries circle.html?post_id= with the topic's id stays as it is.

The new report test needs a topic written by someone else, because reporting your own post makes little sense, and the backend may probably refuse it anyway. It also needs a second post by that user in the same circle. Checking that the reported topic is gone is meaningless unless I first see the list loaded, so waiting for the row of the remaining post covers that. The flow is: open the share board, tap report, fill ed_reportContent with "广告", confirm. Then wait until the detail activity is finishing and check the toast. To pin that the report really reached the backend, and not only that the UI claimed success, I send the same report again through ApiClient.postReport and expect errNo 10006. I read that code as the backend's answer to a repeat report. Finally I open the circle again and assert the reported title is absent.

Reopening the circle touches the shared helper openCircle. The circle tab is becoming a pager whose hot-topics page also lists post titles, so searching the whole window for text could match the wrong page. The helper should search only inside the expandable category list, which means text() needs an overload that takes a root View. That belongs to the sibling test class, together with a test for the hot-topics page itself.

The comment-and-reply test also has to change. It currently posts my own comment and then taps it to reply. Once the comment tap dialog is reworked, it probably offers a different action on my own comment than reply. Replying to another user is the real case anyway. So before opening the topic I post a level-1 comment as a different user through postTopicLevel1Comment. Then I wait for it to show, tap it, choose tv_reply, and check the input hint reads "@author: ". After that I type and send the reply and wait for it to appear.

Only then do I exercise the plain comment path. I tap rb_comment first, so the box stops targeting the earlier reply. Then comes the empty-send toast "不能发送空评论" and posting "第一条评论". The forced focus on edit_comment has to be set before the first typing, so it moves up with the reply steps. Edge cases I want covered are that the reply target resets after sending, and that the finishing activity does not swallow the report toast.